The HTTP response handlers use meaningless or inconsistent parameter names for their callbacks, such as `b`, `arg0`–`arg3` and `resByte`, so it is hard to tell which argument is the response body. The goal is consistent, descriptive names across every handler, with behaviour unchanged.

In RegisterContinueResponseHandler, `onSuccess` receives the body as a parameter named `b`. The handler logs `b.toString()`, which prints the array reference and not the text, as the existing comment says. It then decodes `b` as UTF-8 and dismisses the dialog before the JSON parse. The other handlers are no better: they use `arg0`..`arg3`, `b` or `resByte`. I am renaming the parameters to match what they carry: `statusCode`, `headers`, `responseBody` and, in `onFailure`, `error`.

This is a pure rename, so every use in each method body has to follow, including the comment that mentions `b.toString()`. I am leaving the reference-printing log line as it is, only renamed, because changing what gets logged is outside a rename. `final` modifiers, such as those in RecommendFriendResponseHandler, stay. Where a handler already uses a descriptive name, like `resHeaders`, I keep it. Nothing new needs testing. The check is that everything compiles and the handlers behave exactly as before.